Several UI tests each carry their own private copy of the same helper. It walks a view tree looking for a visible text view whose text matches a given string. StoreTest calls its copy `tab`, another test calls it `shownText`, and others probably have their own copies too. These copies can drift apart and have to be fixed in more than one place. The lookup should live in one shared place that all these tests use.

In StoreTest, the private `tab(view, title)` returns the view itself if it is a TextView that `isShown()` and whose text content-equals the title. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first hit, or null. The `clickable` helper builds on it: it walks up the parents until it reaches one with click listeners. The same body sits in TutorialUpdateLinksLocationRulesTest as `shownText`. ProfileSettingsTest calls a `findText` of its own, which probably needs a look.

I'll put a single public static `shownText` on StandIn, since the tests already route through that helper class for `onMain` and `await`. It will keep exactly the current semantics: only shown views match, the comparison uses `contentEquals`, and the first depth-first match wins. That means no test's behaviour changes. In StoreTest I delete `tab`, point the Get_coins tab click at the shared method, and make `clickable` start from it as well. StandIn now needs the ViewGroup and TextView imports. The other tests switch their calls over in the same pass. No new test is needed, because the existing store, profile and update tests exercise the lookup. They should still pass unchanged, and that is the check.